The video comment list should show the logged-in user's own likes and respond properly to a like. A comment the user has already liked needs the checked like icon. An unliked comment shows the plain icon and its current count. Tapping like on an unliked comment should raise the shown count by one, switch the icon to checked, and save the like, so that reloading the comments returns the new count and marks the comment as liked by this user. This behaviour needs a regression test so it stays correct.

The behaviour I want to hold is in how `VideoCommentPRAdapter` builds a row. The like widget is `item_comment_spot`, a TextView that holds the count as its text and the like icon as its left compound drawable. Each `CommentInfo.BeanData` carries `getSupport()` for the count and `getIsUserSupport()` for whether the current user liked it. The row has to read both, and a click on the spot has to send the like and then update the row. I don't know yet how well the adapter does this today, so a test against real data comes first, and I'll change the adapter wherever it fails.

For data, I won't build `BeanData` objects by hand. I'll load them with `RetrofitHelper.getNewsAPI().getCommentInfo(USER, ARTICLE, 0)`, read it with a blocking call, and pick two comments by ID. That way the fields the adapter reads are the ones the API actually returns. One fixture comment is unliked and one is already liked by `USER`. I'll assert `getIsUserSupport()` is "1" on the liked one up front, so a broken fixture fails clearly instead of looking like an adapter bug. If an ID is missing, the helper throws an AssertionError naming that ID. I call `logIn(USER)` first because the like is probably tied to the logged-in user.

The icon is probably set asynchronously, so I'll poll it with `waitFor` rather than assert it right after `getView`. To read the icon, a small helper takes the left compound drawable and gets its resource id through Robolectric's `getCreatedFromResId`. It returns 0 when there is no drawable, so a missing icon fails the comparison instead of throwing. Both rows are built with a null convertView so each one is inflated fresh and no recycled state leaks between them.

The test should pin down several things. On the liked row, the content reads "支持一下(2)" and the icon becomes `good_checked_small`. On the unliked row, the count reads "0" and the icon is `good_small`. After `performClick` on the spot, the count text becomes "1" (waited for, since the request is asynchronous) and the icon is checked. Finally, I fetch the comment again from the API and check that `getSupport()` is "1" and `getIsUserSupport()` is "1". That last check proves the like was saved, not just drawn on screen.